The fragment navigation helpers in the password page spell out the transaction type with its full android.app package name. Other pages in the app do the same. This is inconsistent with how the file refers to Fragment and FragmentManager, and it makes the code noisier. It is part of a general tidy-up across the pages. Navigation to the info, settings and special-function pages must behave exactly as before.

In PasswordPage_move, LoadInfoPage, LoadSettingPage1, LoadTestSettingPage and LoadTestSettingPage2 each work the same way. Each builds a fragment, gets the manager from getFragmentManager(), begins a transaction, replaces R.id.frameLayout and commits. The FragmentManager variable uses the short name, but the transaction is declared as android.app.FragmentTransaction. Because FragmentManager is already short here, the file probably imports the android.app types already. Switching to the short FragmentTransaction name then changes only spelling, not behaviour. I still need to check the import block. If FragmentTransaction isn't imported, I add an android.app import and don't switch to the support library. beginTransaction() on an android.app.FragmentManager returns the android.app transaction, and mixing the two packages would not compile.

The same tidy-up applies in SettingPage3_14roc, where both the manager and the transaction carry the full package prefix. There are also small cleanups in other pages, such as a stray doubled semicolon and a redundant unary plus. I keep this file's change limited to the type name and don't refactor the four near-identical helpers into one method. That would be a larger behavioural review for what is meant as a cosmetic pass. There's no new logic to test. A successful build, plus a quick manual check that each password path still reaches its target page, covers it.